When the rewards tracker card expands, its height animation targets the wrong final height. The card can end up clipped or mis-sized because the content is not measured at the card's real width. The expand animation should reach the card's true wrapped-content height.

Right now cardView is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly to measure(). Those are layout-params constants (-1 and -2), not MeasureSpecs. Read as specs they decode to a garbage mode and size, so measuredHeight is probably unreliable, and animateHeight then grows the card from zero toward that wrong value. Text that wraps depends on width, so the height has to be measured at the width the card actually has.

I will build proper specs instead. The width is EXACTLY the view's current width, and the height is UNSPECIFIED with size 0, so the content reports its natural height. Wrapping the height with AT_MOST would need some bound I have no good value for. One edge case: if width is still 0 because layout hasn't happened yet, the measurement will be wrong, so it's worth checking when this code runs. A test should assert that the animation target equals the wrapped height at the card's width, including multi-line text.